When restoring the signed-in account, a failed profile request (network error, server error) never tells the caller anything. Only the success path reports, so the caller waits on an account-processing callback that never comes. Any error should report a failed account-process status, just as a missing result already does. Separately, the profile-update path should pass a non-null account id to the controller.

Right now requestAccount hands `controller.setRequestListener` a lambda. That lambda only covers the success callback: it reads `response?.result`, restores the PenUpAccount, calls updateEmail, and reports SUCCESS, or FAIL when the result is null. Because the lambda form lets me implement only one method, nothing handles the error callback. So a request error never reaches `l`. To fix this I'll pass an explicit `object : com.sec.penup.controller.RequestListener2` that overrides both `onRequestSuccess` and `onRequestError`, and have the error override report `Enums.AccountProcessStatus.FAIL`. Inside the object, `this` no longer means the manager, so updateEmail has to receive `this@SignInManager`.

The success body stays as it is, including the ordering where updateEmail runs before SUCCESS is reported. That means a JSONException thrown there still skips the callback. I'm leaving that as the comment describes it and not widening scope. Separately, the profile-update controller in the later block gets `getAccountIdOrMe()!!`, matching the call in requestAccount, probably because the constructor wants a non-null id. A test should pin down that an error callback leads to exactly one FAIL, that a null result gives FAIL, and that a valid result sets the account and gives SUCCESS.